On the goods list screen, the sort tabs, the filter button, the filter drawer's reset and confirm buttons, the back arrow and the search bar do nothing when tapped. The click handler exists but is empty. Also, the filter selections never reach the request, because the method that should gather them builds nothing. Users can't sort by price or sales, can't open or apply filters, and can't leave or search from here. Each control should do its job. Sorting and applying filters should reload the list from the first page with the chosen order or categories.

Today `clickButton` is bound through `@OnClick` to back, the three sort tabs, filter, `tv_reset`, `tv_sure` and `layout_search`, but its body is empty. So every one of those taps is swallowed. `getFilterSelected` creates two `StringBuilder`s and throws them away, so `request.categoryIds` and `request.channel` never change. That is the whole cause: the wiring exists, but nothing is behind it.

I'll branch on `view.getId()` with if/else against `R.id`, not a switch. The annotation uses `R2` ids, which suggests a library module where `R` ids may not be constants.

The mappings are:
- Back calls `backEvent()`.
- Synthesize calls `clearState()`, selects `mTvSortSynthesize` and calls `mPresenter.getFirstGoodsList(true, request)`.
- Price and sales each flip their own sort-type string between "DESC" and "ASC". Since the check is `"DESC".equals(...)`, a null or unset value becomes "DESC" on the first tap.
- Filter opens `mDlFilter` at `Gravity.END`.
- Reset calls `resetFilter()`.
- Sure gathers the selections, closes the drawer and reloads the first page.
- Search goes to `GoodsSearchActivity` via `Common.toActivity`.

Price and sales share the same steps: clear state, select the tab, set the arrow icon to `sort_asc` or `sort_desc`, reload. So I'll put that in a small `sortBy(tab, icon, sortType)` helper rather than duplicate it.

What still needs a look: whether `priceSortType` and `salesSortType` are actually copied into `request` before loading, whether `clearState` resets the other tab's icon, and whether the presenter or `clearState` does that copying. Otherwise the toggle only changes the icon.

In `getFilterSelected` I'll walk `goodsTypeFilterAdatper.getData()` and `applicablePeopleFilterAdapter.getData()`. I'll append the `id` of each item with `isSelected`, comma-separated with no leading comma, and assign the results to `request.categoryIds` and `request.channel`. With nothing selected, both become empty strings rather than staying stale, which is what confirming after a reset should do.

A test should:
- load a second page, tap price, and see the list drop back to just the first page;
- check that the price tab is selected;
- tap filter and confirm the drawer opens and shows the type and audience lists;
- select the first goods type and confirm, then see that items outside that category disappear while matching ones remain;
- check that prices never render as "￥ null".